The refresh action in the channel-whitelisting screen gets its view model's coroutine scope through an opaque helper named a5.e_2.g. That hides which scope the loader job runs in. It should say plainly that the load runs in the view model's lifecycle-bound scope, the same as the other actions.

Right now RefreshAction null-checks its view model with Objects.requireNonNull. It then hands a new ChannelsWhitelistingLoader to a3.b_2.m on the view model's dispatcher, using a scope from a5.e_2.g. That name says nothing about which scope it is. A reader has to trace it to learn that the job is tied to the view model's lifetime and is cancelled when the view model is cleared. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly. The same substitution is going through ToggleEnabledAction, ToggleAllChannelsAction, SubmitFunction, InitialLoadAction, TvStartupAction and SearchViewModel, so the launch sites stay consistent.

The call should be a pure rename, so I keep a3.b_2.m, the dispatcher, the start argument 0, the flag 2 and the null-check exactly as they are. I still need to confirm that a5.e_2.g really is the viewModelScope accessor; if it is not, this change alters behaviour. A test should check that refresh launches the loader on the dispatcher and that the job is cancelled once the view model is cleared.